The row binding for the generic string list is a class called `ApiResponse`, and its button field is `actionButton`. The name says nothing about what the class is and shares a name with an unrelated class in another package. The type and field should say what they bind, so readers stop confusing it with network responses.

At present `GenericViewHolder` keeps a `binding` of type `data.ApiResponse` and casts `binding.root` to `LinearLayout` for the superclass. That class is really the view binding for `layout_generic_list_item`: a root, a `MaterialButton` and a `TextView`. There is also an unrelated `api.ApiResponse`, used in `FragmentHome` and `HomeViewStubListener` for the ping placeholder. Two classes with the same misleading name make that code hard to follow. I'm renaming the row binding to `LayoutGenericListItemBinding`, after its layout, and renaming its button field to `btnAction`. The field is already typed `MaterialButton`, so the adapter can drop its casts.

In this file only the import, the field type and the constructor parameter change. The adapter's `onBindViewHolder` and `onCreateViewHolder` have to follow the rename. So do the placeholder binding and its uses of `btnAddFavorite` and `message`. This is a pure rename with no change in behavior, so a compile plus a check that rows still bind, click and hide the action button when there is no icon is enough.